After I edit a post and return to the post screen, it sometimes keeps showing the old title and details. The edit is saved in the background and can finish after the screen has already refreshed. The post screen should show the edited post once the edit completes, whatever the timing.

Today ViewPostActivity reloads the post when the edit screen returns its result. The actual edit runs in a background job that can finish later than that result. When it does, the reload fetches the pre-edit post, and nothing refreshes the screen again. The activity already subscribes to EventBus events on the main thread, for example to update comments. The edit job probably posts an EditPostEvent when it ends, which I still need to confirm. So the smallest fix is to subscribe to that event here and call loadPost(true) when event.isEdited() is true. I'll ignore unsuccessful edits so a failed edit causes no reload. Adding a delay or polling in the activity-result path would be fragile. Having the result wait on the job would tie the edit screen's flow to the network.

I still need to check that the job posts the event while this activity is registered, and that loadPost(true) can be called twice without trouble when the job finishes first. The screen test currently waits for the stored post title to change before it delivers the activity result, which hides the race. I'll drop that wait so the result arrives first. The test then asserts that the new title still appears, which pins down the late-completion path.